The article list shows titles and sources as raw URL-encoded text, full of percent escapes, so Chinese titles are unreadable. The headline list uses the same row layout and shows them decoded. Article rows should show readable titles and sources that match the headline list. The read count should keep showing as it does now.

Right now ListAdapter.convert passes movieBean.title and movieBean.source straight to setText on tv_title and tv_author. The class comment says this outright: no Uri.decode here, unlike HeadlineListAdapter, which fills the same item_news layout. The server probably URL-encodes its text fields, so article rows show escape sequences where the headline rows show Chinese. The fix is to wrap title and source in Uri.decode, the way HeadlineListAdapter does, and import android.net.Uri. I'm only changing the text handling, not moving to a shared helper or a shared adapter. The two adapters already differ in other ways, such as the corner radius, 5 here and 10 in the headline list, so merging them would be a bigger job than this. readNum stays as received, like the class comment says. I'll update that comment so it describes the new behaviour.

Uri.decode leaves text without escapes alone, so titles that are already plain still show correctly. I expect it tolerates a null value, but that's worth a quick check. A test should load the article tab and assert that a row title reads as plain Chinese text. It should also check that the details page opened from it shows the decoded title.